When a non-article link is opened inside the app, it always lands on one fixed page screen, whatever kind of page it points to. Such links should open the screen that matches their page type, so that each kind of page gets its proper in-app view instead of a one-size-fits-all screen.

Right now `Href.navigate` sends links that contain "page/article/" to `ArticleIntents.create`. Everything else is built as an explicit `Intent` for `PageActivity` with the href put in an extra, and the resolved `OpenedFrom` added as "opened_from". So every non-article href gets the same activity, and the href is not consulted when choosing the destination. I want that choice to come from `EnumLookup.pageIntent(context, href)`, which probably maps the href to the right activity and builds an intent that already carries it. Doing the mapping there, rather than growing this function's `if` into a string-matching chain, keeps the destination logic in one place. The article branch stays as it is.

The "opened_from" extra still has to be added here, and `from` still falls back to `DefaultOpenedFrom.DEFAULT`. I need to check that `pageIntent` puts the href under the same "href" key the destination screens read, and decide what it returns for hrefs it doesn't recognise. Falling back to the generic page screen seems sensible. Once the new branch is in, the `PageActivity` import is no longer used and can go. A test should check that a known page href resolves to the expected activity with both "href" and "opened_from" set. It should also check that an unrecognised href still opens something, and that article hrefs keep going through `ArticleIntents`.